The snake's growth queue is misnamed. The field and the public method that feed it talk about "turns", but what they really hold is a first-in, first-out list of sprite indices. Each index becomes a new tail segment, appended on a later update. The method also carries a doc comment about hiding a static sprite field, which confuses readers. I'd like the names to say "queued segments", so that callers and tests read plainly. Growth behaviour should stay exactly as it is.

In update, the code checks pendingTurns. If the queue is non-empty and segmentCount is below 100, it builds a Segment. The segment copies tail.dir, takes its spriteIndex from the queue's first element, and is placed one tile behind the tail, opposite its direction of travel. Then the first element is removed. So every entry is a sprite index for a segment still to be added. None of it has anything to do with direction changes. The name pendingTurns is easy to confuse with direction and lastDirection. The method queueTurn(int sprite) has a comment saying its parameter shadows a static sprite field. That comment describes a naming quirk, not what the method does.

I'll rename the field to pendingSegments and the method to queueSegment. I'll call the parameter spriteIndex, which matches Segment.spriteIndex and stops any shadowing, so the comment can go. I'm renaming rather than just rewriting the comment, because callers read the method name, not its comment. I won't touch the logic: the same FIFO order, one segment per update, and the same cap of 100. Every caller of queueTurn has to change, including SnakeTest. Other callers, probably the food or pickup code, still need a search. The existing test should keep pinning down in-order growth: two queued indices give four segments after one update, segments[4] gets sprite 16, and the count stops at 100 when segments keep being queued.